The merchant screen tests are flaky. A tap sometimes does nothing, depending on which test ran before it. The hot-word search test also no longer matches what the search screen does. Tapping a hot word should send a merchant-type search with that word and list the results; the test still expects it to open a merchant. The merchant page test reads the like count and clicks the product entry before the screen has caught up. These tests should pass in any order and check what the screens actually do, so that a failure points to a real regression.

The shared `tap` helper waits until some view shows the given text, then clicks it. The app binds its clicks through ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns that flag off and posts a message to the main looper to turn it back on. If a test ends before the looper runs that message, the flag stays off for the next test in the same JVM, and that test's first tap is dropped. That explains taps that seem to do nothing only in some orders.

I could drain the looper at the end of every test. But the leftover state is static and belongs to the library, and a test that fails partway would skip any cleanup. It is simpler to set `enabled` to true by reflection at the start of every `tap`. Any stale flag is then cleared just before it matters. The login tests already apply the same fix in their setup, so the approach stays consistent. If the field ever goes away, the reflection failure should surface as an AssertionError, not be swallowed.

The search test tapped "Optic" and then a merchant row, and expected the next screen to carry merchant_id m7. That is not what the hot word does now. I will rename the test to `aHotWordSearchesMerchants` and tap "scan". Then I wait until the result "Line scan tips" appears and check the body sent to index/Find/searchProductQuestion. It should contain both the input "scan" and the type "merchant". Waiting for the result before reading the body keeps the check from racing the request. The stubbed backend probably needs to return that result for this query; I still need to confirm its fixture data covers it.

On the merchant page, the like count updates only after the thumbUP response comes back. So I will wait until tv_support_count reads "6" before asserting on it. The product entry was clicked directly with performClick on ll_product. I will go through `tap(page, "产品")` instead, so it waits for the label and gets the same debounce reset as every other tap. The test should still assert that the started intent carries company_id m7.